The registry's per-port accessors have names that do not match what they store. setPortLevel holds the amplifier switch, setPortMode the antenna power and setPortMax the filter mode. getPortMax does not even read back what setPortMax writes, because it returns a separate per-port count. Anyone who reads the sync-event parsing or the config saver is misled about which device field each packet byte fills. The accessors should be named after the amp, antenna, filter and channel-count values they actually hold.

In this sync handler, byte 4 of the buffer is parsed with bits 7..4 mapping to ports 3..0, and each bit is stored through setPortLevel. Byte 5 yields a two-bit mode per port, masked with 0x3, and is stored through setPortMax. Byte 6 maps its bits to ports 0..3 in ascending order and is stored through setPortMode. applyChannelValue also stores dataBuffer[1] through setPortMode. In ChannelSettings these land in fields named scanCount, missCount and hitCount, and getPortMax reads errorCount instead. The existing doc comment there already warns that the two are separate values. The behaviour is coherent, but the names are wrong. I could add correctly named aliases and leave the old methods in place. That would keep both vocabularies alive and preserve the getPortMax/setPortMax trap, so I am renaming instead: setPortAmp, setPortAntenna and setPortFilter for the three writes, and getPortChannelCount for the count that shiftPortFilter bumps, now shiftPortChannelCount.

The renames have to reach every caller in the same change. That includes DeviceCommand, ConfigSaver, ChannelSettingDialog and the port info class's own accessors. Any remaining caller of the old names still needs a look. The bit ordering and masking here stay exactly as they are. A test should feed a sync packet and pin down the results. Byte 4 set to 0xA0 should set amp on ports 3 and 1 only. Byte 5 set to 0b01101100 should give filters 1, 2, 3 and 0. Byte 6 should set antenna in ascending port order. Reading those values back through ConfigSaver should reproduce the packet bytes.